In the video list, tapping an ad item (Ll_shipin_gg) opens the news/article screen using the item's nid, but ads are not articles. They should open their URL in the in-app web page, titled with the app's "ads" string. Separately, pull-to-refresh while a load is already running resets the page number and can leave the refresh spinner stuck, so that needs fixing too.

Right now the Ll_shipin_gg branch in the click handler is commented as a graphic-text item and calls XinwenActivity.start with bean.getNid(). For ad entries that is wrong. The content is an external URL, so it belongs in WebActivity, passing bean.getUrl() and getString(R.string.ads) as the title, and the XinwenActivity import goes away. Opening an ad through the article screen by nid would not show the advertiser's page at all. The detail screen's recommendation list gets the same treatment: there, types of 2 or more go to WebActivity. So ad routing stays consistent across screens.

onRefresh currently sets page = 1 before checking loading. If a load is already in flight, the page resets under it, nothing new starts, and the SwipeRefreshLayout keeps spinning because no load will be triggered by this refresh. I'll move the reset inside the !loading branch and call mSwipeLayout.setRefreshing(false) otherwise. The in-flight load's completion handling should probably still be checked to confirm it clears the spinner and the loading flag. A test should check that tapping an ad launches WebActivity with the item's URL and the ads title. It should also check that a refresh during loading leaves page untouched and stops the spinner.